The list-screen view models send their loading, error, empty and diff updates through a sealed type called `UiEvent`. These are really states of a list, so the name suggests one-shot events and not a list's current state. It also reads ambiguously next to other event types the view models emit. We want these list updates to carry a name that says they describe list state. The update variants and their behaviour stay the same, and every view model and consumer should use the new name.

Today TradeJournalViewModel, like GroupRulesViewModel, SearchFragmentViewModel and OnBoardingClubListViewModel, imports `in.melvivan.viewmodels.UiEvent`. Together they push `UiEvent.LoadingState`, `ErrorState`, `ListDiffState`, `EmptyState` and `HorizontalListDiffState` through `updateUiState` or `postUiEvent`. In this file, `doOnNext` and `doOnError` both clear loading, the error handler sends `ErrorState`, and `dispatchJournalDiff` sends a diff and then an empty flag. None of this is wrong in behaviour. The problem is the name: these values describe list state, and calling them UI events mixes them up with one-shot actions such as `SearchFragmentViewModelAction`.

I'm renaming the sealed type to `ListState` in the viewmodels package and keeping every nested variant and its parameters, including the named `loading` argument. Each call site then changes only its qualifier and import. I could add a typealias so `UiEvent` still compiles, but that keeps the misleading name around, so I'd rather change every reference in one pass. Besides these view models, the base classes that declare `updateUiState` and `postUiEvent` probably take the type as a parameter. Fragments and adapters that `when`-match on the variants also need a look, and so does any other variant not used here. `postUiEvent` itself probably keeps its name for now. Ordering and arguments are untouched, so the diff is still sent before `items` is reassigned and the empty flag after. A test should confirm that a fetch still emits the loading-off, diff and empty states in that order, and that an error emits `ErrorState`.